If the user leaves the signup screen while account creation is still running, the app can crash when the request finishes, because the callback tries to update a screen that no longer exists. The callbacks should skip their screen updates once the fragment's view is gone. On success, the app should still move to the main activity.

In SignupFragment, the createAccount call takes two callbacks. Both first call showProgress(false). The failure callback then uses requireView() to set the generic error_creating_account message on the password layout and to focus the password field. These callbacks run asynchronously. If the user navigates away or the fragment is torn down before they fire, the view is null. requireView() then throws, and showProgress probably touches views too.

I'll guard the view work with a view != null check. In the success path only showProgress is wrapped, so moveToMainActivity still runs. Whether moveToMainActivity is itself safe after detach still needs a look. Cancelling the request on destroy would be cleaner, but the request API may not support cancellation, so a guard is the smallest fix. A test should complete the request after the view is destroyed, check that neither callback crashes, and check that the error and focus still apply when the view exists.